The profile view screen does not show what the student recorded. After a form is submitted, neither the man nor the woman icon is marked, and the medicine and medical switches ignore the stored medical and organ answers. The screen should reflect the saved gender and both yes/no answers, so users can see that what they entered was kept.

ShowInfoActivity decides its marks by string comparison. It checks "1" and "2" against infoRes.getSex(), and "1" and "0" against getMedical() and getOrgan(). These three values now come back as numbers rather than strings, probably because the info response model changed alongside this screen. A string never equals a number, so every branch is skipped. The icons keep whatever they had from the layout, and the switches stay in their default state. The fix is to compare numerically and keep the meaning exactly as before. Sex 1 marks the man icon and sex 2 marks the woman icon. Medical 1 leaves medicineSwitch unchecked and 0 checks it, and organ works the same way on medicalSwitch. Any other value still touches nothing. If the getters return a boxed Integer rather than an int, a missing value would throw when compared with ==, so the getter types need a look.

Other places that read these fields as strings probably need the same change, EditInfoActivity most of all. A Robolectric test should submit a form as a woman with medical=1 and organ=1. It should then assert that the woman icon carries pay_choose_true and the medicine switch is unchecked. After resubmitting with 0 for both, it should assert the switches show checked.